When FTPS is turned on, the connection does not check who the server is: the server's certificate is not matched against trusted certificate authorities or against the host name we dialled. File listings and transfers also still go over unencrypted data connections, since only the control connection is wrapped. FTPS should check the certificate chain and host name, and should cover data transfers too, so the option does what users expect.

Today the connect task creates a bare FTPSClient when useFPTS is true and uses its default settings. As far as I understand Commons Net, that default trust manager probably only checks certificate dates, not the chain, and endpoint (host name) checking is off. After login, the code goes straight to setFileType and the buffer setup. It never negotiates PBSZ/PROT, so data connections stay in the clear. I can either write a custom X509TrustManager or use TrustManagerUtils.getDefaultTrustManager(null). The second option uses the JVM's default trust store, which is less code and less to get wrong. I also turn on setEndpointCheckingEnabled(true) so the host name is checked as well. I build the FTPSClient in a local variable before assigning it to ftpClient, because the setters exist only on the subclass.

PBSZ 0 and PROT P have to be sent after a successful login and before any data command. The natural place is inside the existing positive-completion branch, guarded by useFPTS. Plain FTP keeps its current path. A server whose certificate is self-signed or not in the default store will now fail to connect. That is the intended outcome, but it may need clearer error reporting; I still need to check what callers show when connect returns null. I also need to check how a negative reply to PROT is handled, since execPROT can throw. Tests should confirm three things: a trusted certificate with a matching host name connects and transfers a file; a host name mismatch or an untrusted certificate is rejected; and with FTPS on, PROT P is in effect before transfers start.